The settings and purchase screen content blocks, starting with the active-subscription section, call the composer directly with no shared entry point. I want each block's body to run inside one common compose scope, so that every settings section enters composition the same way.

Right now PurchaseInfoSectionFirst.invoke asks composer.shouldExecute with the changed bits. If the bits show a change, it calls ActiveSubscriptionSection. If they show nothing changed, it calls skipToGroupEnd and the previous output stays. Nothing wraps that body, so this section does not share an entry point with the other settings bodies. The sibling classes (PurchaseInfoSectionSecond, SettingsScreenContent, ManageAccountContent2, the purchase button lambdas) are all getting the same composeIn(composer) wrapper, so this one should follow.

I keep the skip logic exactly as it is and put the whole if/else inside composeIn(composer). That way the condition, the bit masks and the skip path don't change. I could have wrapped only the ActiveSubscriptionSection call, but then skipToGroupEnd would run outside the scope, and the siblings wrap both branches. I only need to add the import here. A test should check that the section still emits when the bits indicate a change and still skips when they don't.